In the storage view, a folder whose name is a prefix of a sibling's, such as "app" next to "apple", is treated as if it had sub-folders. Tapping it, or scanning it after its parent, gives the wrong result. Two file entries that compare equal can also both end up in a hash set. Both should behave correctly, and tests should keep them from breaking again.

Today `countChildren` counts every key in `sizeByPath` that `startsWith(path)` and is longer than it. So for ".../app" it also counts ".../apple" and anything below it. The doc comment even admits that it counts keys that merely share the prefix. The click listener uses this count to decide between opening an item and going deeper. A childless folder next to a longer-named sibling is therefore never handled as a leaf. I am changing the match to require `path + "/"`, so only real descendants count. It still counts at any depth, which is all the listener needs, since it only compares the count with zero. I am also changing the listener to build paths with `new File(parent, name)`.

In this test class I want to pin down the prefix case through the path that reuses a parent scan. I scan "siblings" holding "app/x" and "apple", then scan "app". That scan takes the branch where `currentPath` is already in `sizeByPath` and only builds the entry list. Its `entryNames` must be just "x", and `countChildren` of the "app" path must be 1. I build that path with a slash, the way the listener used to. Separately, `FileEntry` objects for "/sdcard/DCIM" and "/sdcard/dcim" are probably meant to compare equal. If they do, they must hash alike, so a `HashSet` holding both should have one element. That test checks the equals/hashCode contract, and it also requires the two entries to compare equal.